BatteryUtils still reads the sticky battery broadcast through AppLike.getAppContext(). Code elsewhere now reaches the application through AppLike.instance. getBatteryLevel() and isCharging() should get the application context the same way, with unchanged results, so the app has one access path.

Both getBatteryLevel() and isCharging() build an IntentFilter for ACTION_BATTERY_CHANGED and call registerReceiver(null, filter) on the context from AppLike.getAppContext(). With a null receiver nothing is registered; the call just returns the sticky intent. From it, getBatteryLevel computes the level as a percentage, and isCharging reads EXTRA_STATUS and treats a full battery as charging. Other code, such as the eye-protection notification factory, already uses AppLike.instance. So the fix is to switch these two call sites to AppLike.instance, which is probably the Application itself and a Context. I would rather not keep a getAppContext() wrapper that could go out of step.

The logic stays as it is, including the null-intent branch when no sticky broadcast exists. I still need to check that getAppContext() has no other callers before it is removed, and that AppLike.instance is set before BatteryUtils can first run. A test should confirm that both functions return the same values as before.